DelimitedStringParser.parse handles only single-character separators. A separator like "::" leaves stray separator characters in the tokens. A second call also wipes out the results of an Iterator an earlier caller is still reading. Multi-character separators should split cleanly, and earlier iterators should keep their own tokens.

Right now parse keeps one static ArrayList. It calls list.clear() at the start of every call and hands back an Iterator over that same list. So when someone parses "a,b" and then parses "c;d" before finishing, the first iterator sees its backing list cleared and refilled underneath it. It will yield the wrong tokens or probably fail. The SEP field is static too, so concurrent callers can also overwrite each other's separator. My fix is to allocate a fresh list on each call and mark the method synchronized, so SEP and list stay consistent for one whole parse. Returning a snapshot would also work, but a new list per call is simpler.

The second bug is in the step past the separator. After each token the index moves forward by exactly one, no matter how long SEP is. I'll advance by SEP.length(), but at least one, so an empty separator can't stall the loop. The token-scanning part of the loop probably needs a look too, to confirm it matches the whole SEP and not just its first character.

Tests should cover two things. "x::y" with "::" must give x and y. An iterator taken from "a,b" must still return a then b after a later call parses "c;d".